The insert adapter for aprs.db still casts send rows and own-object rows to the old SentMessage and AprsObject classes. The data layer now uses Send and MyObject for those tables, so those writes don't compile or fail with ClassCastException. They need to accept the current entity types.

AprsInsertAdapter binds a row depending on its kind. Case 4 casts obj to SentMessage and binds its id first. The default branch casts to AprsObject and binds id, name, lat and the rest. The DAO now builds one adapter per kind for all ten tables, sends and my_objects among them, and AprsObjectCall passes a MyObject into dao.insert. So the default cast has to be MyObject, and the sends cast has to be the Send entity. AprsUpdateAdapter's default branch gets the same cast change so the update path matches.

I'm only changing the cast types. The local variable names and the binding order stay as they are. This assumes Send and MyObject expose the same fields as before: id, name, lat and so on. I still need to check that. The comment warns that an unexpected kind with a non-object argument throws ClassCastException, and that stays true. A test should insert a Send and a MyObject through the DAO, read each row back, and check that an id of 0 is still stored via nullif.